Local variable names in SaveUserInfoAction's `invoke` and `create` are unclear. Examples are `com` for the Unit result and `inv` for the new instance. They give no hint of their role. Rename them so the coroutine plumbing reads plainly, with behavior unchanged, matching the naming already used in sibling classes.

`invoke` casts the result of `create` to SaveUserInfoAction. It stores `Unit.INSTANCE` in a local called `com`, passes it to `invokeSuspend`, and returns it. `create` builds a new SaveUserInfoAction from `this.userInfo` and the completion and assigns `obj` to its `preferences` field. It holds that instance in a local called `inv`. Neither name says what the value is, and `com` reads like a package prefix. I'll rename them to `u` and `action`. `invoke` already calls its instance `action`, so `create` will match it. UserAssetEditBlock is getting the same `u` rename for its Unit local, so the two lambdas stay consistent.

This is a rename only. The casts, the call order, and the fact that `invoke` returns Unit rather than the result of `invokeSuspend` all stay as they are. I'm not restructuring or inlining anything, so the review stays trivial. No test needs to change. Any existing test of saving user info into preferences should pass unchanged.